In the planner feature-key computer, the `_computeFqn` overloads for `PlannerItemSchedule`, `PlannerItemScheduleMonths` and `PlannerItemScheduleWeekDays` declare `result` as null and then immediately overwrite it. The redundant assignment adds noise and trips static analysis warnings. I want this cleaned up with unchanged behavior.

Each of these three overloads starts by setting `FeatureKey result` to null and then reassigning it on the next line from `computeFqn(obj.eContainer())`. The null is never read, so it is a dead store. It makes the methods look as if `result` might legitimately stay null on some path, which is not the case. The fix is to initialize `result` directly from the container's FQN and keep the existing append of "Schedule", "Months" or "WeekDays" as it is.

I am not restructuring these into a single return expression or a shared helper. That would be a larger change, and the overloads probably follow a pattern used elsewhere in the class. Behavior stays identical, including any null or exception behavior coming from `computeFqn` on the container. No callers need to change. Existing tests should keep passing, with the resulting keys still ending in the same segment names.